In Fragment7's onViewCreated, the list view lookup carries a redundant ListView cast, and the adapter local uses an "m" prefix that is normally reserved for member fields. This reads as noise and misleads about scope. The code should read cleanly, and behavior must stay exactly as it is.

Right now onViewCreated casts the result of view.findViewById(R.id.simpleListView) to ListView before storing it in listView. It also builds a local ArrayAdapter called mArrayAdapter from list_item_1, R.id.textView and titleArray, and passes it to setAdapter. The cast is probably unnecessary, because findViewById is generic on current SDKs and can infer the ListView type from the assignment. That still needs checking against the project's compile SDK before I drop the cast. The "m" prefix suggests a field when the adapter is really a local, so I'll rename it to adapter.

The comment above the lookup says the "cast target" is null. Once the cast is gone, the accurate wording is that the lookup returns null, so I'll reword it. I'm leaving the raw ArrayAdapter type as it is, because adding generics is a separate change. The click listener doesn't change. No other code refers to the local. A quick run that confirms the list renders and taps still branch by position is enough to check it.